The user fragment has names that mislead readers. The method that stores the fetched profile and updates the header is named as though it navigates to the main screen, but it never does. The flag that gates the clickUp refresh is named like a "currently resumed" state, yet it is set once on the first resume and never cleared. The profile log line also calls toString on a value that is already a String. The names should say what the code does, with no change in behaviour.

After getProfile succeeds, the String response is logged and parsed with Gson into a UserInfo, then handed to setUserAndGotoMain. That method calls AppUtil.setUser. If AppUtil.checkUserLoginState passes, it reads the user back through AppUtil.getUserInfo for the header. Its own doc comment already admits it does not navigate anywhere. I rename it saveAndShowUser and drop that disclaimer, since the new name no longer suggests navigation. isOnResume is set to true inside onResume only when it is false, and nothing resets it. Its name reads like "is resumed right now", but it actually means "has resumed at least once". clickUp checks it before calling checkUp. I rename it hasResumed so the name matches the existing comment about being set on the first onResume and never reset.

The log line concatenates s.toString() where s is already a String, so I log s directly. That is a pure simplification, because the output stays the same. Both identifiers are private, so only the call site in onSuccess and the references in onResume and clickUp need updating. I would still check that no reflection or resource depends on the old names. Behaviour is unchanged, so a test only needs to confirm two things: clickUp does nothing before the first onResume and triggers checkUp afterward, and a successful profile fetch still stores the user and updates the header when the login check passes.